The friend presenter's request methods are being renamed, and the company contact detail screen still calls the old addFriend and inviteFriend, so it no longer builds. The add-friend and invite buttons must send the same requests as before.

Today the company detail screen disables btnAction and then calls friendPresenter.addFriend with an empty uid and contact.getsPhone(). When friendId is -1 it disables the button and calls inviteFriend with the same phone. The presenter's request methods now go by the names showGroupResult, for adding a friend, and showGroupError, for an invite. I infer showGroupResult from the parallel consignee, consignor, driver, employee, point and new-friend screens, and showGroupError from the consignee screen alone. It still needs a look at the presenter to confirm that showGroupError really sends the invite, since the names do not say so. I could keep the old names as aliases in the presenter, but having two names for one request seems worse than updating every caller in one go.

Only the method names change. The arguments, the empty uid and the phone lookup stay as they are. The comment saying selectGroupType or changeGroupName re-enables the button stays true, so that callback path has to remain the same. A test should check that tapping add sends ("", sPhone), that tapping invite sends sPhone, and that the button stays disabled until the presenter answers.